Every write to the local database casts the shared `Realm` from `DatabaseHolder.db` to a class named `d2_2` before calling `o(...)`. The name says nothing about what the class is, so anyone reading the reminder picker, profile, device or dialog listeners cannot tell that these calls queue work on the Realm instance. The concrete Realm class should carry a meaningful name, used the same way at every call site, with no change in behaviour.

Today, `RemindPickerListener` reads `DatabaseHolder.db` three times: for the period length, for the reminder day offset and for the remind setting. Each time it casts the value to `io.realm.kotlin.internal.d2_2` and hands a write action such as `SetPeriodLengthWriteAction` to `o(...)`. If the holder is null, it calls `p_2.j0("db")` and throws. The same pattern appears in `DeviceCallbackHandler`, `FirmwareDfuListener`, the save-record dialog listeners, the profile field click listeners and the device delete listener. The name `d2_2` is unclear. It is probably the concrete implementation of `Realm`, so I am naming it `RealmImpl`.

I am keeping each cast and only swapping the type name. Replacing `o` with a call on the `Realm` interface would be a bigger change, and it is not certain that the interface exposes that method. The class declaration itself, and any other files that reference it, still need a look so the rename is complete. Some files use fully qualified names rather than imports and need editing as well.

Behaviour should stay the same. The null path still throws, the event posting still happens after the write is queued, and the `isFirstSetting` branch is untouched. A test should check that each picker branch still passes its action to the database, and that a missing database still throws.